The utility classes have moved into a restructured common util package, so this networking class no longer compiles. It still imports BusUtils, GsonUtils and LogUtils from their old locations. Point it at the new homes so the build works again.

This class pulls in BusUtils, GsonUtils and LogUtils from com.solsator.fitzero.util. Those classes now live under com.solsator.fitzero.common.util, split into subpackages. BusUtils sits in common.util.api, GsonUtils in common.util.api.gson, and LogUtils directly in common.util. The old imports no longer resolve. The fix is to rewrite those three imports only. ExceptionUtils and NetworkUtils still come from com.solsator.fitzero.util, and I leave them alone unless they have also moved, which still needs a look.

Call sites keep the same class and method names, so no code in the body should need to change. Other request classes and retrofit files are getting the same import updates. I'd rather repoint every import than leave deprecated forwarding classes behind, because those would keep two copies around. The real check is a full compile: no unresolved symbols left, and the Otto @Subscribe handlers still wired through BusUtils.